Every dial-related Robolectric test currently repeats the same setup and cleanup by hand: it starts the SIP engine itself, hangs up all calls in an @After method, and installs the contacts stub through a test-local helper. Tests that forget a step break or leave calls open for the next test. That scaffolding should go away, so each test only describes its scenario and the phone's contacts come from the app's own contacts provider.

Right now CallLogTest, like its neighbours, has an @After tearDown that calls DialSteps.hangUpAll(). Its first test calls DialSteps.startEngine() before Accounts.register(host). The empty-log test seeds contacts through PhoneBook.install(). That is the same per-test boilerplate that RecordDetailTest, DialPadTest, InviteShareTipTest and MissedCallTest also carry. The engine start and the hang-up belong to the test host's lifecycle, not to each scenario, so I am moving them out of the tests. That way no test can forget them. I still need to confirm that AppHost, Accounts.register or DialSteps.waitRegistered now starts the engine, and that something resets calls between tests. Otherwise dropping tearDown leaks a live call into the next test.

For contacts I am switching to com.dorrerel.superphone.contacts.PhoneContactsProvider.install(), with add(name, number) where PhoneBook.add was used. That keeps one way to seed phone contacts across the suite. In this file that means adding the import, dropping org.junit.After, deleting tearDown and the startEngine call, and replacing PhoneBook.install. The other tests change in the same way. What the tests must keep pinning down is that the call log lists, calls back, deletes and clears calls, and that an empty log still offers a friend to call free. Both should pass without any explicit engine start or hang-up.